The store-map lambda classes do not compile in this build. They reach into presenter fields directly, and their fallback branches call into gallery, filter, radio-box and product-to-basket classes that are not part of it. The store map package needs to build on its own again.

Today GalleryAction handles type 0 by reading storesMapPresenter.storeInfoVisibleState directly and setting it to false when the basket is shown. Every other type calls GalleryItemView.mediaCountOf on a GalleryItemView target. That class is not part of this build, so the import breaks compilation. The direct field read probably also fails, because the presenter's state is exposed through getters, which is how the sibling classes now reach getStoresProvider, getCurrentPage and getShopMapView.

I'll switch to getStoreInfoVisibleState() and drop the GalleryItemView import. I could try to restore the gallery dependency, but this package only ever uses type 0. So the default branch will throw an IllegalArgumentException naming the type, which fails loudly instead of being silently wrong. I'm applying the same treatment to FlagOrStateProvider, StoreListSupplier and StoreMapCameraLambda. A test should check that type 0 sets the flow to false only when isBasketShown() is true, and that any other type throws.